The comments in the dynamic home cards presenter point readers to a retry handler called handleRetryAction. The method that reads the error bundles back is probably now onRetry, and other presenters appear to use that same name. Anyone following the comments to see how a failed card fetch or home-cards fetch is retried looks for the wrong name, and the warnings about keeping bundle keys in step lose their value. Every comment in this presenter should name the actual retry entry point, consistent with the other presenters, and the code itself should not change.

When a card fetch fails, this presenter hides loading and packs the inputs needed to repeat the fetch into a Bundle. Card failures such as the purchase course design card store QUERY, CACHE_KEY and POSITION and tag the error with the card type. Home-card failures, and schedule failures that are retried as home-card requests, store only FETCH_HOME_QUERY under the tag "FETCH_HOME_CARDS_API". The bundle then goes to handleError, with a safe cast that turns any non-RetrofitException into null. The class KDoc and several inline comments say that handleRetryAction reads these keys back and picks a branch by type, including the course image carousel comment about its retry branch.

The problem is only in the naming. The comments name handleRetryAction, but the retry hook the presenters share is probably called onRetry. The sibling presenters' comments that used retryFailedRequest, retryFailedPurchase, retryFailedApi and onRestoreState are all moving to onRetry, which fits that reading. I still need to confirm in the base presenter that onRetry is the method that receives the bundle and type, so I don't swap one wrong name for another. A comment that warns "these keys must match the ones read in X" is worse than none if X can't be found. Someone changing a key would search for the wrong method and miss the reader side.

I'm keeping the comments and changing only the method name in each one, rather than deleting or rewriting them. The warnings still hold: the keys written here have to match what the retry handler reads, or a retry runs with null or 0 values. The type string decides which fetch is rerun. Every key string, every type tag, the handleError calls and the casts stay as they are, so runtime behavior does not change. I'll update each place in this presenter that mentions handleRetryAction, the class doc and all the inline notes alike, so no stale reference is left. I'll also search the whole project for handleRetryAction, since other files could still mention it.

No behavior changes, so there is nothing new for a test to check. The real risk is a mismatch between the keys written here and those read in onRetry. A test for that would fail a card fetch, trigger a retry, and check that the same query, cache key and position reach the repeated request. It should cover the "FETCH_HOME_CARDS_API" path for both the home-card and schedule failures.